Two tests in AETemplateConfigManagerTest each carry their own copy of the same block. The block subscribes to the config flow with a 10-second timeout, waits briefly, triggers checkAETemplate as the app does, and awaits the first config. The copies are identical, so a fix to the timing or timeout has to be made twice and could drift between tests. I want the tests to share one definition of this check-and-wait step, with no change to what they assert.

Right now both tests build a runBlocking block. Inside it they start an async on Dispatchers.IO that waits, under withTimeout(10_000), for the first value of AETemplateConfigManager.getConfigFlow(template). They sleep 100 ms so the collector is subscribed before AETemplateConfigManager.checkAETemplate(mapOf(), template) fires, then await the result. The sleep is there to avoid a race where the config is emitted before anyone collects it. Having that subtle ordering copied into two places is the real risk. If someone changes the delay or the timeout in one test only, one test becomes flaky and the other does not.

I'll pull the block into a private helper that takes the TemplateResponse and returns the AETemplateConfig. I'll add a short doc comment about the 10-second limit. I'm keeping the async-plus-sleep order exactly as it is rather than redesigning the synchronization. This is a pure refactor, so it shouldn't change timing behaviour. The two call sites become one line each. Their assertions stay as they are: the config id "t1001", the cached config check in the first test, and the cancel call at the end of the second. Nothing outside this test class needs to change. The check is that both tests still pass, including the one that starts from a partial zip file.